The hot-search detail fragment no longer fits the code around it. Shared contracts and helpers it uses (the tab-reselect contract, the full-screen contract, the cover manager, focus helper, view model, play-info factory, event reporter and list bean) now use different member names and forms. The fragment has to build and behave as before against them: the same full-screen switching, cover modes, key handling, previous/next wrap-around and event wiring. Separately, during playback a long press of the center key should open the hot-search ranking dialog, so viewers can jump to another hot word without leaving the player.

The fragment still assumes the old shapes of everything it touches. It implements Reselectable as a type nested in MainFragment, but that contract is now a top-level interface in the main package, so the nested reference and the MainFragment import have to go. The full-screen contract and the play-layout callback now declare isPlayActive as a property. The fragment already overrides it as a property, so that part stays. It overrides layoutId as a property, while the base class appears to expect a getLayoutId() function now, so that override changes form.

Most of the rest is renaming against collaborators. On the view model, the hot-search list becomes a plain property instead of a getter and setter. The playing parent item is read from playingParentItemLive, and the parent position comes from getPlayingParentIndex(). The view's events are reached through getter functions such as getHotSearchListEvent() rather than Kotlin properties. The cover manager's enter/exit full-screen calls become showHotSearch() and hideHotSearch(). isPanelShowing() becomes the isFullMenuShowing property, and dispatchKeyEvent becomes onKeyEvent. getLayerManager() becomes the layerManager property. The focus helper's expand and restore become releaseView() and restoreLayoutParams(). PlayEventReporter is reached through its instance property. The list bean's image field is now bgImgUrl. Play info comes from VideoPlayInfo.fromHotSearchDetailPlayInfo instead of the factory. The generic scaleItemView call on focus loss becomes ViewAnimator.scaleBounce with a 300 duration and the same 1f scale. I'll keep each call site in the same order and position so the behaviour stays as it is. That matters most in the full-screen entry, where onFocusChange must still run before fullScreen is set, because onFocusChange ignores calls once full screen is active.

One argument change is not just a rename. The play-data call used to receive viewModel.createBaseView() as its last argument. The renamed bindPlayInfo takes the playing child position instead, so I pass viewModel.playingChildPosition. I still need to check what bindPlayInfo does with that position, since the old argument was a view object and not an index.

I could make the fragment fit with adapter shims or by leaving the old names in place as deprecated aliases. That would keep two vocabularies alive, and the generated binding code already reads the new names, such as isPlaying and the renamed includes. Renaming the call sites directly keeps one consistent API, and the compiler will find any caller I miss.

The new behaviour is small. The callback the fragment implements probably now declares onCenterLongPress. I override it to call showHotSearchDialog, which the full-screen contract already exposes. That dialog code already builds the dialog once, refreshes its selection to the playing index on every show, and returns early if the view model is null. So the long press reuses the existing path and does not open a second dialog.

Edge cases to keep intact: the intent extra is still read with as?, so a missing or wrongly typed bean stays null and the list is fetched through sendParams. The next-screen index still wraps from the last entry to 0, and the previous-screen index still wraps from below 0 to the last entry. In the key handler, the play layout still gets the event first when the full menu is not showing, and otherwise it goes straight to the cover manager. Tests should cover these points:
- Entering and leaving full screen switches the cover between its two modes and toggles the arrows and list visibility.
- A new play info picks the cover mode from the current full-screen state.
- Previous and next wrap correctly at both ends.
- A center long press during playback opens the ranking dialog with the playing entry selected.